The platform fingerprint reader is reached through a project-local helper, FingerprintManagerHelper, rather than the support library's FingerprintManagerCompat. The platform and Samsung readers also take a separate callback type instead of the callback contract of the base authenticator they extend. I want the platform reader to use the support library directly, and both readers to report through the base authenticator's own callback. That way one entry point can pick whichever reader the device has and pass its results to the caller.

Today FingerprintAuthenticator builds its manager from FingerprintManagerHelper, and only on Android M and above. Inside a catch-all try it sets the hardware and enrolled flags from isHardwareDetected and hasEnrolledFingerprints. Below M the manager stays null and neither flag is set here. Authentication passes a null crypto object, flags 0 and a support-v4 CancellationSignal, and calls onSucceed when the match succeeds.

That CancellationSignal already comes from android.support.v4.os, and FingerprintManagerCompat.authenticate takes that type. So switching to the compat class keeps the call shape and the callback overrides the same, with only the type names changing. The other option the code suggests is the framework FingerprintManager. That would need android.os.CancellationSignal and a hard API 23 dependency, so the compat class is the smaller step. I keep the SDK_INT guard and the catch-all as they are, so behaviour below M does not change. The base authenticator's callback is the nested Callback interface, so this constructor and SamsungFingerprintAuthenticator's both take Callback in place of AuthenticatorCallback. A selector can then implement that one interface and fall back to Samsung only when the platform reader reports no hardware.

Other references to FingerprintManagerHelper and AuthenticatorCallback still need a look. The helper can probably be removed once nothing uses it. Tests should check that on M and above the two flags match the compat manager's answers, and that below M both stay false. A successful match should reach the caller's onSucceed exactly once. The selector should choose Samsung only when the platform reader has no hardware and Samsung does.